Deserializing a Polyline through readExternal has two problems. It leaks the native reference that the no-argument constructor created. It also silently swallows any failure during loading, which leaves a half-initialized object. Loading should free the old reference, and a load failure should surface to the caller as an IOException.

Right now readExternal loads a new NativeObjRef through PersistHelper and rebuilds every interface proxy from it. The reference the no-argument constructor set up is just overwritten and never released, so every deserialized Polyline leaks one native object. Worse, the catch block is empty. If any proxy construction throws, the method returns normally with some proxies pointing at the new object and others still at the old one. Callers then see a successful deserialization of a broken object. I'll call release() right after the load succeeds and before the proxies are reassigned. If the load itself fails, the original reference stays intact. I should check that release() only drops the current native reference and doesn't null out state that the proxy assignments depend on.

For errors, I'll rethrow an IOException unchanged and wrap any other Exception in a new IOException, with the original set as its cause via initCause. That fits readExternal's declared throws clause, and callers keep the underlying failure. A test should check that a failing load makes readExternal throw an IOException whose cause is the original exception. It should also check that a successful load releases the constructor's reference exactly once.